ReadDetailActivity still casts elements taken from the book's contents lists to ContentsParentEntity and ContentsChildEntity, even though those lists should carry their element types. These casts add noise and hide type mistakes until runtime. The lookups should read cleanly, with the compiler checking element types.

In ReadDetailActivity, the unit path is found by taking a ContentsParentEntity from bookEntity.getContentInfo() at parentContents. If its getContentLev() is not 1, a ContentsChildEntity is taken from parent.getList() at childContents and its getPath() is used. A similar child lookup appears near line 1113. Each element is cast by hand, probably because getContentInfo() and getList() return raw lists. A wrong element type would therefore surface only as a ClassCastException when a book loads.

I want those accessors to return parameterized lists, with the fields behind them typed to match. That change is in the entity classes, outside this file. Once it is made, the casts here can go. I keep the casts on the async result, such as bookEntity = (BookEntity) result, because that value really is an Object. I am not adding unchecked casts or suppressions. Any code that fills these lists still needs a look, so it adds the right types. Behaviour should not change. A test should confirm that a level-1 parent and a deeper parent still produce the same fullPath as before.